The report dispatcher still carries composable branches that no program code reaches. Case 0 draws a search label, but nothing constructs an instance for it. Case 2 draws a layout content box, and its only creator is LayoutDefaults.ContentBox, which nothing calls. Case 1 also draws its icon badge through IconBadges instead of the app's own episode UI. I want the class to hold only the branches the app actually uses, with the badge drawn by the app's own episode code, and no dependency on IconBadges, ContentSpec or LayoutDefaults. This makes the dispatcher honest about what it does and easier to follow.

ReportLambda is a single Function2 that switches on caseIndex, which the constructor sets. Case 0 calls SearchScreens.showLabel with a String, the timestamp and the modifier. Case 1 calls IconBadges.IconBadge with an s2.f_2. Case 2 calls LayoutDefaults.ContentBox and has a dedicated constructor taking a ContentSpec, a modifier, a long and an unused int. Case 3 serves ReportBottomSheet. As far as I can trace, no file creates a case-0 instance. The case-2 constructor is used only from LayoutDefaults.ContentBox, which has no callers. Those two branches, along with the imports of ContentSpec and LayoutDefaults, are dead weight in the class.

I am removing case 0, case 2 and the case-2 constructor from the class outright. I'm keeping them aside unchanged and outside the build, not deleting them without a record, so that the cleanup can be audited. The ComposeLambda cleanup I'm doing at the same time follows the same pattern. For case 1 I am switching the call from IconBadges.IconBadge to EpisodeUiKt.IconBadge with exactly the same arguments. That keeps the badge rendering path inside the app's own UI code and lets me drop the IconBadges import. I still need to confirm that EpisodeUiKt.IconBadge has the same parameter order and meaning (s2.f_2, long, modifier, composer, changed flags), so that the switch doesn't change behaviour.

There is one edge case. Once those branches are gone, an instance with caseIndex 0 or 2 would fall to whatever default the switch has. So I need to check that none of the remaining constructors can set either value. A useful test would build the project without IconBadges, ContentSpec and LayoutDefaults on this class's import list. It should also render the report bottom sheet through case 3 and confirm that the case-1 badge still draws the same way.